During a melee swing, the Aria Knight morph's left arm twists against the torso instead of turning with it, so the arm visibly skews during attacks. The left arm should follow the body's yaw like the right arm does. Several other morph models show the same fault.

In the attack-swing block, the body's yaw (`field_78115_e.field_78796_g`) is applied to both arms. The right arm adds it to its yaw. The left arm (`field_178724_i`) subtracts it from both its yaw (`field_78796_g`) and its pitch (`field_78795_f`). So whenever the torso twists, the left arm rotates the opposite way to the body it hangs from. The pivot offset already handles the "opposite side" geometry: `field_78798_e` is set from the negative sine of the body yaw times 5. The rotation itself should therefore share the body's sign. I flip both subtractions to additions and keep the `part` alias form the file uses. I leave the pivot and the ease-out curve alone.

The same subtract pattern appears in many morph models, so each one needs the identical flip. Other models not yet checked probably need a look too. When the body yaw is zero, nothing changes. A test should set a nonzero body yaw and assert that, after the swing setup, the left arm's yaw and pitch have each increased by exactly that yaw.